When the coroutine calling `getAdvertId` or `fetchAdvertIdOnIo` is cancelled, the cancellation is swallowed. It gets printed as a stack trace and turned into a null ID, so the caller keeps running. Cancellation should propagate normally, while other failures still quietly become null.

Today `fetchAdvertIdOnIo` wraps the `withContext(dispatchers.ioScheduler)` call in a single catch of `Throwable`, prints the stack trace and returns null. `withContext` throws `CancellationException` when the calling job is cancelled, so that exception is caught too. The result is that a cancelled coroutine carries on with a null ID as if the lookup had merely failed, and it logs a misleading stack trace. That breaks structured concurrency: the parent expects its children to stop.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it unchanged. Everything else keeps its current print-and-null behaviour. I'll also update the KDoc so the contract excludes cancellation. A `withTimeout` around the call would now see its `TimeoutCancellationException` propagate instead of being turned into null, which I think is correct. A test should cancel a caller during a lookup that suspends on the IO dispatcher and assert the cancellation propagates. A second test should check that an ordinary exception from the lookup still yields null from both methods.